The PHP HTTP request run configuration extends a raw PhpRunConfiguration, so its settings are handled as plain Object and every access needs a cast. Settings access should be typed to the configuration's own Settings class, so that mismatches are caught at compile time rather than at runtime.

Right now PhpHttpRequestRunConfiguration extends PhpRunConfiguration with no type argument, and createSettings() is declared to return Object even though it just returns createTypedSettings(). Because the base class is being made generic in its settings type, this subclass should pass its nested Settings class as that parameter. Then the createSettings() override can narrow its return type to Settings, which is a legal covariant override once the base declares the method in terms of the type parameter. I could leave the class raw and go on casting, but that wastes the point of the generic base and keeps raw-type warnings around.

I should confirm that createTypedSettings() returns Settings, or a subtype, so that the override compiles without a cast. Any getSettings() calls or casts elsewhere in the file can probably be cleaned up, and other PhpRunConfiguration subclasses need the same treatment. Compilation is the main check. A test should still confirm that a new configuration's settings are a Settings instance and that serialization still round-trips.